The designer-browsing test only checks the order of designer names in the list. It never confirms that each card actually shows its other details: location, works and cases counts, strength score, level, guarantee badge, specialties, industry, pricing and notes. A broken card layout would therefore go unnoticed. The test should catch that.

Right now g1_browseDesigners builds the DesignerListActivity and asserts the names list equals the eight expected designers in order. Then it moves straight to clicking layout_first and checking the area popup. So the card binding beyond the name is untested. If the adapter stopped filling the city, the "作品"/"案例"/"实力" counters, the "v.5" level, the "保证" badge or the price text "5000-12000元/款", nothing would fail.

I'll take the first child of the recycler_view RecyclerView and collect its texts with Stand.texts. Then I'll assert that they contain all the expected strings for 苏雨晴's card. I use containsAll rather than exact equality so extra labels or reordered views don't make the test brittle. The values are tied to the fixture data, so the fixture probably needs to stay as it is. Checking only the first child is enough, and it is sure to be laid out. Nothing outside the test has to change.